Every place that builds a row (or column) layout keeps the result of PainterFactory.rowPolicy, rememberColumnMeasurePolicy or create in a local variable typed Painter2. That type is wrong: these factories return a layout measure policy, not a painter. The mismatch makes the code misleading to read, and probably keeps it from compiling or being used correctly wherever the value is handed to the layout node. In StormTrackContent — the header, the duration row and its inner weighted row, and the forecast-track toggle — and across the other screens, these locals should carry the measure-policy type that the factories actually return.

In StormTrackContent, each row is built the same way. I take an alignment (CardView, which is NodeSetters.centerVertically) and an arrangement (mainActivity_values, which is ListFactory.start). I pass both to PainterFactory.rowPolicy along with the composer and the flag 48, then read the composite key hash and the current composition local map, and materialize the modifier. The value rowPolicy returns is what decides how the row's children are measured and placed. Yet the local holding it, WeatherMapScreen and its numbered siblings, is declared as Painter2. The name PainterFactory probably added to the confusion, but nothing about this value is a painter.

The real cause is just that the declared type is wrong. Once I look at where these values go, it is probably the slot that sets the measure policy on the emitted layout node. A Painter2 static type either fails to compile there or forces a cast somewhere. The fix is to declare each local as MeasurePolicy. I am not going to rename PainterFactory or change what it returns. That would touch every caller in the project and mix a rename into a type correction. Changing the declarations alone stays local and keeps the call sites identical: same arguments, same 0, 48 or 54 flags, same surrounding key-hash and local-map calls.

In this file there are four such locals: the header row, the duration row, the weighted inner row built with weightElement2, and the clickable forecast-track CTA row. They all share the one arrangement and alignment declared at the top, so the fix is the same in each spot. The same pattern shows up in ForecastListContent, LabelContent (where the value comes from rememberColumnMeasurePolicy, yet still sits in a variable named rowPolicy), FloatingToolbarDefaults, WeatherBarChartContent and ScreenContent2 (which goes through PainterFactory.create). Each of those needs the same retyping. Files that do not yet import androidx.compose.ui.layout.MeasurePolicy need the import added. LabelContent and FloatingToolbarDefaults need it, and LabelContent also picks up a RowScope import. Whether StormTrackContent already resolves MeasurePolicy still needs a look at its imports before I call this done. I also want to grep for any other Painter2 local that is assigned from one of these factories.

One edge case matters here: nothing may lean on the value being a Painter2. If some later line passes WeatherMapScreen to a method that takes Painter2, retyping it will break that call, and the call would itself be the bug. So I will follow each retyped variable to its single use and confirm that the parameter there accepts a MeasurePolicy.

For verification, compiling is the main check, since this change is purely about types. Beyond that, I want a small composition test that renders StormTrackContent's header and duration rows and asserts that the children are placed horizontally with vertical centering. That would show the policy reaching the layout node behaves as a row policy and that the header's padding (20, 16, 20, 12) still applies.